Several test classes cut and restore the device's network in their own way. The commute-search tests go through a helper private to the route-search steps, while the More tab, search-rules and Focus tab tests each save and restore the connectivity state by hand. Offline behaviour should be simulated one way, from one shared place, so every test class goes offline and back online the same way.

Today RouteUser.network keeps the active NetworkInfo in a static field when going offline, sets the shadowed ConnectivityManager's active network to null, and puts the saved one back when going online. MoreTabTest, SearchRulesTest and FocusTabTest copy the same save/null/restore steps inline, each with a local `online` variable and its own ConnectivityManager and NetworkInfo imports. RouteUser is package-private and meant for commute-search steps, so the other packages cannot reuse its helper. AppHost is already the public shared test host, with app(), idle and pullDown, so the helper moves there as a public static network(boolean) that keeps the same logic and the same static field.

The route-search tests, RouteSearchTest and this list test, then call AppHost.network instead of RouteUser.network. The three inline copies shrink to the same call, and their now-unused connectivity imports go away, along with the ones RouteUser no longer needs. One edge case: the saved NetworkInfo is global state. A network(true) call with no earlier network(false) would set the active network to whatever is still in that field, which is probably null. Every caller pairs off with on, so this works. The existing assertions on the offline notify texts and row counts should pass unchanged and confirm the move.